The order-saving callback used by FoodCountUpdateActivity does not match the ResultCallback interface. Its result methods have names the interface does not declare, and the interface's failure callback is now being renamed to onError. As a result the code does not build, and save results and error messages never reach the activity. It should plug in like every other ResultCallback.

SearchViewCompatIcs declares that it implements ResultCallback, but it defines onObjectResult and onStringResult. The interface expects onSuccess and a failure method that is being renamed from onFailure to onError. Other callbacks such as UuidCallback are moving to the same pair of names. I'll rename the two methods to onSuccess and onError and keep their bodies. onSuccess still posts a SaveOrderTask carrying the result to the activity's UI thread, and onError still posts a ShowMessageTask with the message. I'd rather keep this class a thin adapter than move the dispatch logic somewhere else.

I'm also renaming the fields: activity becomes b and expanded becomes a. SaveOrderTask and ShowMessageTask receive this callback, so they probably read its fields under those short names. That still needs a look before I rely on it. The no-argument constructor leaves b null, and I'm not touching that. Other implementers, and any callers that invoke the old method names, need checking too. A test should confirm that onSuccess posts a SaveOrderTask with the exact result object and that onError posts a ShowMessageTask with the message.